The web view screens that load server text by code (WebViewAct2 and WebViewAct3) still cast `result.data` to `ViewTextEntity.DataBean?` before reading `tMsg`. That cast is noise and a possible crash point. Both screens should read the message straight off the typed result, without the cast or its import.

Right now, WebViewAct2 calls `viewModel.viewText(code)` and checks `result.code==0`. It then casts `result.data` with `as ViewTextEntity.DataBean?` and passes `data?.tMsg` to `init`. WebViewAct3 does the same cast inline inside `Html.fromHtml`. The cast is only needed if the compiler cannot see what type `viewText` returns. For the call sites to read `result.data?.tMsg` directly, the view-model methods must return a result typed on the data bean. That needs a look in SignInViewModel and GuideViewModel.

I am dropping the cast rather than keeping it as a guard. An unchecked `as` either does nothing or throws `ClassCastException`. It does not handle a wrong type gracefully. With both casts gone, the `ViewTextEntity` import is unused in both activities, so it goes too.

Null data after a zero code still has to flow through. The safe call passes null to `init` and to `Html.fromHtml`, exactly as before. A test should cover a code-0 result with null data and one carrying a `tMsg`. It should also check that a nonzero code still calls `toasterr` with `result.msg`.